Some screens' view bindings still type their refresh container as the old com.scwang.smartrefresh.layout.SmartRefreshLayout, while others already use com.scwang.smart.refresh. The two classes are distinct and not interchangeable, so mixed use invites ClassCastException at bind time. All bindings should use the newer SmartRefreshLayout class consistently.

ActivityDutyRemindBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It finds R.id.refreshLayout and assigns the result to that type. The comment there already warns that the layout must declare that exact class, or the assignment throws ClassCastException rather than reporting a missing ID. Comments in other bindings say the inventory bindings and FragmentOrderManagerBinding already use com.scwang.smart.refresh, so the project is split across two refresh libraries. I am moving everything to the newer package instead of keeping the old one, because it is the direction the codebase has already taken.

The fix here is the import plus the comment that names the package. Both have to change together, or the comment becomes wrong. The same swap is needed across the other ButterKnife and ViewBinding classes. Comments that describe the two types as distinct need rewording. Each layout XML's refreshLayout tag probably needs a look too, because a stale class name there would now cause the ClassCastException. A test should inflate activity_duty_remind and check that bind succeeds with refreshLayout non-null.